The side sheet behaviour keeps its state, widths, margin, friction, view reference and state setter under single-letter names. The callback, state command, saved state and tests all reach into these fields, so nobody can tell from the call sites what `h`, `m` or `o` means without tracing the code. I want these members to carry names that say what they hold, with no change in behaviour, so the side sheet code and its tests read clearly.

Right now `SideSheetBehavior` exposes `h` as the sheet state, `l` as the child width and `m` as the parent width. It exposes `o` as the margin that `getOuterEdge` adds to the view's right side or subtracts from its left, `k` as the factor applied to velocity in the hide check, and `p` as the weak reference to the sheet view. `r(state)` is what `SideSheetStateCommand` calls when it has no view to wait on. Each caller has to explain these names in comments, like "behavior.o" or "goes straight to r". The names themselves are unclear, and that is the whole problem.

I'll rename them to `state`, `childWidth`, `parentWidth`, `innerMargin`, `hideFriction`, `viewRef` and `setState`, and leave them as plain fields that the collaborating classes read directly. Wrapping them in getters would still leave the cryptic names inside the behaviour, and it would touch far more code for no gain. Every reference has to move with the rename: `SideSheetCallback`, `SideSheetStateCommand`, `SideSheetSavedState` and the tests. Any other callers in the project still need a look. I'll also rewrite the comments that quoted the old letters, and I'll change the test's "outer margin 20" note to "inner margin", to match the new field name.

Nothing in the logic should move, so the tests keep their assertions and only change the names they use. They should still check that a saved state set to 3 comes back from a parcel. With no view, the state command should apply state 3 at once. With an attached view, state 5 should wait until the looper idles, and states 1 and 2 should throw `IllegalArgumentException`.